On tablets, choosing a search suggestion does nothing useful today: the user picks a place such as "Konzil" and is not taken to it. Picking a suggestion should open that place's details in the detail dialog, so suggestions actually lead somewhere.

In the tablet flow the existing test searches, taps a result such as "Seerestaurant" and checks that the detail pane becomes a TravelMenuDetailFragment with the expected text. A chosen suggestion arrives at SearchActivity as an ACTION_VIEW intent whose data is the item name. That path is never exercised, and SearchActivity probably only handles plain query searches, so the suggestion is dropped. What I want is for SearchActivity to read the name from the intent data, look up the matching place and start TravelDetail_Dialog for it, rather than showing a results list.

No other code changes with this test, so I'm only pinning the behaviour down. The test starts SearchActivity with an ACTION_VIEW intent whose data is "Konzil". It asserts that the started activity's class is exactly TravelDetail_Dialog, not some other activity or fragment host. It also asserts that the dialog's texts include the Konzil description sentence, which proves the right place was loaded and not just an empty dialog.